The splash screen test returns the next started activity as soon as the splash activity is finishing and letter data has loaded. Its background loading thread may still be running then, and can spill into later tests. The test should let that work end first.

Right now the helper in SplashActivityTest waits until the activity is finishing, asserts that `DataObject.getNumLetterBody()` is above zero, then reads the next started activity from the shadow. Neither condition says the worker thread that SplashActivity holds in its private `thread` field has returned. That thread probably still does work after those points, and it can race with the next test's backend or shared state.

I considered a package-visible getter on SplashActivity, but that changes production code only for a test. Instead I read the private `thread` field by reflection and call `TestHost.waitUntil` until `isAlive()` is false. The DetailActivity test does the same with LoadingView's `animationThread`. I still need to check that `thread` is always assigned by the time the activity is finishing, because a null there would throw. The test should show that the helper only returns once that thread has ended.